The interactive app driver that walks the real screens in Robolectric (run with `mvn -q test -Dtest=AppStart`) has no way to change the phone's network. It cannot take the network away or bring it back on Wi-Fi, so you cannot watch how the app reacts to losing or regaining connectivity. It also never shows toasts, even though many of the app's messages are toasts (refusals, gateway update results). So a scripted or tty session misses feedback the user would see. I want a command that sets the network to Wi-Fi or off, and I want each new toast printed along with the screen dump.

The driver reads commands from -Dapp.cmds and, with -Dapp.tty=true, from /dev/tty. It dispatches them in a switch: click, text, item, pick, long, drag, back, wait, gw, shot and quit. After each command it writes a screenshot and prints the view tree of the top activity. Nothing in the switch touches connectivity. The dump only walks the view tree, so a toast raised by the app never reaches the output. The other tests read toasts through ShadowToast, but an interactive session has no assertions to fall back on.

For the network I add a "net" command taking "wifi" or "off". The Wi-Fi side can probably reuse Flows.wifi, since the tests already use it to put the phone on a named Wi-Fi with a BSSID. Reusing it means the driver sees the same network state the tests do. I pass it "HomeWiFi" and a fixed BSSID. For "off" I set the active NetworkInfo to null on the ConnectivityManager shadow, which is how Android reports having no network. Changing the shadow alone wakes no listener. So in both cases I send a CONNECTIVITY_ACTION broadcast from the top activity, then wait a second so the app's receivers and handlers run before the next dump. Any word other than "wifi" counts as off, which is acceptable for a developer tool. A missing argument will throw an index error. That is probably caught by the RuntimeException handler around the switch, but I should check that it prints something sensible. The usage line and the class comment both need the new command.

For toasts I read ShadowToast.getTextOfLatestToast after printing the tree. It only reports the latest toast and does not say whether it is new. If I printed it on every dump, one toast would repeat after every command. So I keep the text of the last toast in a field and print only when it differs. The catch is that the same message raised twice in a row is shown once. That is a fair trade against endless repeats.

This is a driver, not a test, so there is nothing to assert. The check is manual: a session with "net off; net wifi" should show the app reacting. A command that raises a toast should print a single "toast:" line, and an unchanged toast should not be printed again.